The backup manager's delete confirmation and the recognition model download's progress updates both sit inside a shared multi-purpose callback class, selected by integer kind numbers. That class also serves camera internals and other unrelated screens, so these two UI flows are hard to find, read or change without affecting the others. Each flow should get its own self-contained callback, and the shared dispatcher should no longer contain them. Behaviour must stay the same: the same dialog text, the same delete result, and progress updates still applied on the main thread.

Today SwitchCallback.invoke switches on kind. Case 0 builds the delete confirmation for a BackupSnapshot. It formats the date with "dd.MM.yyyy HH:mm", converts sizeBytes to megabytes by dividing by 1048576.0, sets the message and wires the positive button to DialogClickHandler kind 0. Case 7 takes a DownloadProgress and posts DispatchRunnable kind 1 through runOnUiThread. The runnable then rounds fraction×100 into the progress bar and label, throwing UninitializedPropertyAccessException if binding is null. Each flow is spread across two kind-switched classes that it shares with unrelated code.

I'll give each flow a dedicated class that holds its activity directly. The backup callback will build the same dialog, and its delete button will call BackupFiles.delete, reload the list and show the toast inline. The progress callback will implement Function1 and do the binding update inside a runOnUiThread lambda. That keeps the main-thread guarantee and the binding-null check, including the double read of binding. I could instead add new kind numbers to the dispatcher, but that keeps the coupling this work is meant to remove.

Beyond deleting cases 0 and 7 here, I also drop case 1 from DispatchRunnable and kind 0 from DialogClickHandler. The places that construct SwitchCallback with kind 0 or 7 probably sit in BackupManagerActivity and RecognitionModelDownloadActivity, and they need to be switched to the new classes. I should also check that nothing else still creates those kinds. Tests should pin down the dialog message for a known snapshot, including that 5242880 bytes shows as 5.0. They should check that deletion removes the backup and refreshes the list, and that a fraction of 0.456 gives 46 on the main thread.